The service clients' invoke methods still cast the result of client.execute to X and cast the XmlErrorResponseHandler to the raw HttpResponseHandler type. This produces unchecked warnings and hides type mismatches. The execute call should compile cleanly with its generic types, with no casts, in this client and its siblings.

In RoutePathServiceClient, invoke builds a StaxResponseHandler<X> and an XmlErrorResponseHandler, then calls client.execute. It casts the error handler to the raw HttpResponseHandler and casts the returned value back to X. The raw cast erases the generic checking on that call, which is probably why the (X) cast was needed as well. The execute signature probably already accepts the XmlErrorResponseHandler as it is, since UnitServiceClient passes it typed as HttpResponseHandler<AuthServiceException> without a raw cast. That still needs a check against the HttpAuthClient declaration.

I'll drop both casts here and the HttpResponseHandler import, which then has no other use. The error handler stays declared as XmlErrorResponseHandler. I won't redeclare it as HttpResponseHandler<AuthServiceException> the way UnitServiceClient does. The same cleanup goes into SlotServiceClient and AccountServiceClient, and UnitServiceClient loses its (X) cast. Behaviour does not change. A compile with no unchecked warnings and the existing invoke tests are enough to pin that down.